Several helper methods in the content provider use variable names that mislead about what they hold. The story, lineup-by-day and program lookups all keep their parsed URI number in a variable called iMCategoryId, even though none of them deals with a category. deleteAdvert takes a "position" that is actually a row id. The query override names its selection-arguments parameter "sl". Anyone reading or changing these paths has to work out what each value really is. The names should say what the values mean, with no change to the queries that run or the results they return.

The three lookup methods are getStoryWithID, getLineUPWithID and getProgramWithID. Each calls getNumberFromUri on the URI, at segment 1 for the story and segment 2 for the other two, and stores the result in a long named iMCategoryId. That long is cast to int, turned into a string and passed as the only selection argument to a query builder. The name looks copied from a category lookup. In getStoryWithID the number is a story id. In getLineUPWithID it is probably a day id, since this is the lineup-by-day path that goes through sProgramQueryBuilder. In getProgramWithID it is a program id. Nothing in the logic is wrong. The names simply misstate what the numbers are, so I'll rename them storyId, dayId and programId.

deleteAdvert has a parameter called position, but its only use is to build an "_id=?" selection. It is a row id, not a list position, so advertId fits. I still need to check the callers to make sure none of them really passes an adapter position. If one does, that is a separate bug that renaming here won't fix.

In the query override, the fourth parameter is called sl. It is the selectionArgs array that the ContentProvider contract passes in. It gets forwarded unchanged to the raw weather and location queries and to getStory, getMajorCategory, getCategory, getN_Report, getAttachment and getAdvert. Renaming it to selectionArgs matches the framework signature and the helper parameters. Because the name is local to the method, every use inside query must change at the same time or the file won't compile. The compiler will catch any I miss.

I'm choosing to rename rather than refactor. It is tempting to merge the three near-identical "parse a number, build one selection arg, query" methods into one helper. But they read different URI segments, use different contract classes (StoryEntry versus LineupEntry) and use different builders, so merging them would hide those differences and risk behaviour changes. I'm also leaving alone the (int) cast on a long and the fact that getLineUPWithID parses through StoryEntry. Both are worth a later look, but changing them would move this beyond a naming pass. The same cleanup runs across other files, with renames such as handleAdvert, insertWeatherUpdate, searchChannelVideos and attachmentPaths. Each is local or has its callers updated alongside, so this file stays self-contained.

One edge case needs care. The local in getStoryWithID is named storyId, and it must not shadow a field or clash with another name in scope. Inside the method body it only takes over from iMCategoryId, which is used just in the selectionArgs line. The same goes for dayId and programId. For deleteAdvert, the new parameter name must not collide with a local. The other locals there are selectionArgs and sAdvText, so it is fine.

No behaviour should change, so tests should pin down that the queries stay the same. Querying a story URI, a lineup-by-day URI and a program URI should return the same rows as before for known ids. Deleting an advert by id should still remove exactly that row and return 1. A query on the weather or location URIs with a selection and selection arguments should still filter correctly, which shows the renamed parameter is still passed through.